The conversation screen test that shares a thread with Cy through the share dialog has a race. The dialog looks up again whom the thread is already shared with, and when that answer arrives it replaces whatever was picked before it, so a pick of Cy made too early can be lost. The test also never shows that the dialog does this lookup itself, because the already-shared members may simply come from what is stored locally. The test should wait for the dialog's own answer before picking anyone, so it passes reliably and covers that lookup.

Right now the share test opens the menu's share item, gets the ShareDialog, and calls pickMember for "Cy Moe" right away. pickMember waits only until Cy's row exists, clicks it, and waits until its radio or check box is checked. Nothing waits for the dialog's fetch of the current shared-with list. Going by the behaviour I mean to rely on, that list replaces the selection when it lands, so a click made before it can be wiped, and Done would then not share with Cy. Whether the test passes depends on timing.

To make the dialog's own fetch something the test can see, I first clear the locally stored shared users for the thread. I take the thread id from the first message in ME's gmail mailbox and call SharedEmailUserRepository's deleteAll on getOfThreadId(threadId) inside io. After that, Bob's row can only show as already shared, meaning checked on cbSelectedTeamMember and not enabled, if the dialog fetched it. So I wait for that state on Bob's row before picking Cy. This both removes the race and checks the fetch. Waiting a fixed number of idles or sleeping would hide the race rather than tie the pick to the event that causes it. I also need the repository import, and I leave the Done click and the final check that CY appears in shared().threadIds as they are.

To look up Bob's row I need the same row search pickMember uses, so I pull it out into a small memberRow helper that returns the matching child of rvShareTeamMembers, or null, by tvTeamMemberDisplayName. pickMember keeps its local row() function, now built on the helper, and behaves as before. The helper returns null while the list is still filling in, so the new wait treats a missing row as not ready rather than failing.